The CreateDocumentBody serializer is hard to read and hard to trust. It calls its helpers through short names whose meaning is unclear, such as U_2.h, i6.b, the c_2 annotation, Intrinsics.f, and decoder and encoder methods like a, x, o, d, u, w, y and C. Nobody can check by reading whether each call does what the comments claim. I want the file to use the plain, named kotlinx.serialization and Kotlin runtime API throughout, with the same wire format, field order and null handling. The sibling DTOs in the package need the same treatment so they stay consistent.

CreateDocumentBody has ten elements, and only "type" is required. The mask constructor checks bit 0 of seen. If that bit is missing, it calls U_2.h with the mask, the value 1 and the descriptor, then throws null. childSerializers wraps every optional element in i6.b and leaves type alone. deserialize loops over element indices, reads type with input.o and the others with input.d, and sets one bit per element. serialize writes type with output.w. It writes each optional element with output.u, guarded by output.y(descriptor) or a non-null check. The nested $serializer carries a bare @c_2 annotation. None of these names tells a reader what the call does. The comments say things like "passed through i6.b", which explains nothing.

This is a readability and verification problem first. Comparing this class against kotlinx.serialization's documented contract means guessing what each one-letter method is. Reading the names against that API, the guarded write in serialize stands out. output.y receives only the descriptor, while the nullable-element write right beside it receives an index. The library's shouldEncodeElementDefault takes both a descriptor and an element index. When I spell the call out by name, I have to pass the index for each element, 1 through 9, so each default check is asked about the element it guards.

I could keep the short names and add comments, or write thin local wrappers with readable names. Both leave a second vocabulary that has to be kept in step with the library. Using the library's own names directly (beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement, endStructure, encodeStringElement, encodeNullableSerializableElement, BuiltinSerializersKt.getNullable, PluginExceptionsKt.throwMissingFieldException, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, Intrinsics.checkNotNullParameter) means the code reads exactly like the API it targets. The @c_2 marker becomes an explicit kotlin.Deprecated with HIDDEN level. That states the intent that $serializer is not meant for direct use.

The structure itself must not move. Element indices, the bit assigned to each index and the order in childSerializers all have to stay aligned. The comment on $serializer already warns about this. type stays non-nullable in childSerializers and everything else stays nullable. Two things stay exactly as they are. One is the throw null after the missing-field call, because the constructor must never complete with type unset. The other is the deserialize comment noting that a missing type is caught by the seen check, not inside the loop. typeParametersSerializers should still return the shared empty array. Index 2 (counterpartyId) and index 9 (siteId) keep IntSerializer, and the rest keep StringSerializer.

The same renaming applies to the sibling DTOs in this package: DocumentDto, ChangePlanBody, NewsGroup and the rest. They use the same kinds of unclear names, including @d_2 and @Serializable2 on the class, W_2 for the descriptor, z_2 as the serializer interface, and j_2.a or Intrinsics.a for equality. Those become Serializable, PluginGeneratedSerialDescriptor with addElement, GeneratedSerializer and Intrinsics.areEqual. Any remaining reference to the old helper classes elsewhere in the project still needs a look, so nothing ends up importing a name that no longer resolves.

A test should pin down several behaviours. A body with only type set should serialize to a single key and deserialize back with every optional field null. A body with all ten fields should round-trip unchanged. Input without "type" should fail with a missing-field error, not produce an object. An explicit null for an optional field should decode to null. Finally, encoding with defaults turned on should emit the optional keys, which exercises the per-index shouldEncodeElementDefault check.